In the bookmark list of the PDF viewer, a bookmark can be reordered by holding its handle and dragging it, but this does not yet behave dependably. While a bookmark is dragged, the rows of the list should stay where they are, and a drop line should show exactly on the boundary between the two rows where the bookmark would land. Letting go should move the bookmark to that spot. Users reorganising chapters need what they see during the drag to match what happens when they let go. The behaviour should be covered by tests so it does not break again.

Dragging a bookmark starts with a long press on the row's `toc_item_list_move` handle inside `toc_list_view`. The drop position is marked by the `pdf_list_indicator` view. I still need to read the drag code in the bookmark activity to see how it turns the finger's position into a target row and where it places the indicator. The wanted behaviour is clear, though. During the drag the list must not shift on screen. The line must sit centred on the bottom edge of the row above the gap. On release the item must land in that gap. The two tests describe this contract, and the code behind the screen probably needs fixing in several places to meet it.

The tests need a realistic gesture, so I am adding a `dragHandle` helper. It finds the handle's centre in list coordinates from the on-screen locations of the handle and the list. It sends ACTION_DOWN there and idles the main looper for 800 ms, which should be past the long-press timeout. It then sends two ACTION_MOVE events, each covering half the requested distance, with the distance measured in row heights of the first child. Splitting the move lets the drag first get past any touch slop and then report a settled position, rather than jumping in one event. The helper returns the final finger position, so a separate `letGo` can send ACTION_UP at exactly that point. That way one test can look at the screen mid-drag and the other can complete the drop.

The first test adds three bookmarks from the page menu and opens the bookmark screen. It records the list's top on screen, then drags the third row up by 1.1 rows. The handle starts at the middle of row 2 and ends about 0.4 of a row into row 1, in that row's upper half, so the gap should be between rows 0 and 1. The test checks three things: the list's screen top is unchanged, the indicator is shown, and the indicator's vertical centre equals the list top plus the first child's bottom. Choosing 1.1 rather than exactly 1 keeps the finger away from a row boundary, where rounding could flip the result either way. The test releases the finger at the end so the gesture is not left hanging.

The second test needs distinct titles so the final order can be read off. It writes a small three-page PDF and opens it. For each page it jumps there with the go-to-page dialog (menu 297) and adds a bookmark. Then it drags the first row down by 1.9 rows. The finger ends at about 2.4 rows, in the upper half of row 2, so the drop belongs between the second and third rows. After release, the test concatenates the `toc_item_text` of every child and expects "213". This relies on the titles being page numbers, which I should confirm against how bookmark titles are made.

Some edge cases matter for the fix. Moving an item down must account for the gap it leaves behind, or a drop below row 1 lands one place too far. Dragging upward must not trigger a scroll or re-layout that moves the list. The indicator has to be positioned against its own height, which is why the test compares its centre rather than its top.

These tests need imports for `ListView`, plus the existing helpers `menu`, `idle`, `started` and `addBookmarkFromThePageMenu`. The gesture needs only `MotionEvent`, `SystemClock`, `Duration` and the Robolectric looper shadow.